When the picked location is in a municipality such as Shanghai, the returned address has an empty province ("patch_state"). Callers then store or show an incomplete address. For a municipality, the province should be filled with the city's name, as people expect.

In onLocationChanged the fix's address goes through the ADDRESS matcher, and each part is returned through part(m, n). Group 1 becomes "patch_state", group 2 "patch_city", group 3 "patch_town", and so on. A municipality address like "上海市黄浦区…" has no separate province before the city. So group 1 probably matches nothing, and patch_state comes back as an empty string while patch_city holds "上海市".

I could rework the regex so the municipality name lands in both groups. Capturing one span in two groups would need a lookahead, though, and changing the regex risks shifting the other groups. It is simpler to leave the matcher alone: when part(m, 1) is empty, put part(m, 2) in patch_state. Ordinary province addresses keep their province, and patch_city and the later parts stay as they are. The class comment should say that a municipality's province is its city. Callers that join state and city will then repeat the name. A test should pin patch_state equal to the city for a municipality fix. Whether MapForChoosing2 splits addresses the same way still needs a look.